Several classes each keep their own copy of a small entry record and a list wrapper. The copies have different field names, and their list methods are named differently too. CodecTable should store its entries in the shared entry type and list that the rest of the codebase is moving to. That way registries behave the same everywhere, and the duplicate classes can be deleted.

Today CodecTable holds a Table of Entry objects. store creates an Entry with length and index both set to 10. update walks the list with elementAt and changes only the first entry whose name equals the key. It writes start, end and length, and stores index capped at length, so index 15 with length 10 keeps 10. An unknown key changes nothing. Sibling classes such as Bucket and the app.model Registry do the same job with their own per-package types and fields, and they are being moved onto ObjectList and codec.Token.

I'll keep the logic exactly as it is and only rename things. start becomes offset, end becomes size, index becomes capacity, and length stays length. elementAt becomes get. Table is replaced by app.codec.ObjectList, which is imported because it lives in another package. I'm not changing the structure itself. The main risk is mapping a field to the wrong name, so I'll keep the same order the sibling classes use: capacity holds the capped value and length holds the bound. A test should check that store sets length and capacity to 10, that the capping still works, that only the first matching name is updated, and that a missing key leaves the list unchanged.